Several view and accessibility helpers compare against raw integers for visibility states, importance flags and SDK levels, and comments have to explain what each number means. Replace these magic numbers with the platform's named constants so the intent is readable and the comments can stop translating numbers. Behaviour must stay exactly the same.

In ViewAnimUtil.animateIfGone the check is view.getVisibility() == 8, and the Javadoc has to add "8 is View.GONE" to make sense of it. Comparing against View.GONE says the same thing directly, so the parenthetical can go. View.GONE is a compile-time constant with that same value, so the condition is unchanged: only GONE views get expanded through HeightAnimHelper, and visible or invisible ones fall through to the else branch. The PatchProxy guard and the AppMethodBeat calls should not be touched.

The same cleanup goes into AccessibilityHelper, where 28 and 26 become Build.VERSION_CODES.P and O and importance values 1 and 2 become IMPORTANT_FOR_ACCESSIBILITY_YES and NO. I am deliberately not restructuring logic or bumping version checks. Other files probably have similar literals and still need a look. Because the values are identical, existing tests should pass as they are. A quick check that a GONE view expands and a VISIBLE one does not would confirm it.